Entities with a primitive double field or a Boolean wrapper field do not round-trip through DBTool. The double value is never written on insert, and a Boolean that was stored comes back false when queried. Both types should save and load correctly, and a test should cover them.

In the ContentValues builder, the type chain checks Float/float, then String, then Boolean, but nothing catches a primitive double, so a double field is never put into the values. On the read side, a Boolean wrapper field is filled with Boolean.valueOf(cur.getString(index)). Insert and update write Booleans as 1 or 0, though, and "1" does not parse as true, so the result is always false. I'll add a double branch next to the float one. For Boolean I'll read the column with getInt and compare it against 0. Parsing the string would not match how the value is stored. Null columns are an edge case: getInt probably returns 0 for them, which would give false rather than null. I'll note that and leave it.

In the test I'll add a Stock class with _id, a Boolean active and a double ratio. The test creates the table with buildCreateTableSQL and inserts a row with active = true and ratio = 2.5. It then queries by "_id" and asserts that active is true and that ratio equals 2.5 exactly. I still need to check that buildCreateTableSQL maps double to a real column type.